The chat screen's state class is being renamed from ChatUiState to ChatState. As part of the rename, its two likability fields become favorabilityStageName and favorabilityProgress. The view model now exposes state through getState() and takes intents through handleIntent. ChatActionHandler, the reducer that folds incoming payloads into chat state, still casts to the old class and writes the old field names, so it no longer fits the rest of the chat code. It needs to follow the new state type and field names. Its behaviour for every kind, including the Unit-returning ones, must stay exactly as it is.

ChatActionHandler is a single function object that switches on kind. Kinds 0 and 1 act on a view holder (avatar click, voice play) and return Unit. Kinds 2 through 9 cast the incoming state to ChatUiState and return a copied state:
- 2 sets chatName.
- 3 appends messages and clears replyTarget.
- 4 marks a message AI-upvoted by msgId.
- 5 records the likability stage.
- 6 sets characterName from the user's nickname.
- 7 updates a message's localStatus.
- 8 applies read updates up to maxReadMsgId.
- 9 applies UpdateGroupInfo.

The state class across the chat package is becoming ChatState. Other callers, such as ChatMainRunnable, ChatInputWatcher and StarDreamClickListener, already move to ChatState with getters, ChatStateUpdater3 already casts to ChatState, and MessageStore imports ChatState next to ChatActionHandler. Left alone, every ChatUiState cast here would fail to compile once the old class is gone.

The fix is a mechanical retype. Every cast becomes ChatState, including the one nested inside kind 9's ChatAction branch. The doc comment should name the new return type. The only field that changes is in kind 5: the LikabilityMessage's currentStageName and currentStageProgress now go into favorabilityStageName and favorabilityProgress.

I considered keeping a typealias from ChatUiState to ChatState so this file could stay as it is. That would not work. The field names differ in kind 5, so a typealias cannot bridge them. It would also leave two names for one thing, which the other call sites are clearly moving away from. Changing the reducer's signature to be typed also looks tempting, but MessageStore and the state holder probably still pass it around as (Any?) -> Any?, so I keep the untyped shape.

The semantics must stay untouched:
- Kind 9 must still keep the current chatName when groupName is empty, while always replacing groupTopic.
- Kind 8's read rule, !isRead && msgId > 0 && msgId <= maxReadMsgId, must stay byte-for-byte.
- Kinds 0, 1 and 10 and above still ignore state.

Before finishing, I need to check the ChatState declaration. It must keep chatName, messages, replyTarget, characterName, groupTopic and the message copy fields. Any remaining references to currentStageName on the state, say in UI bindings, still need a look.

Tests should pin down the following:
- Kind 5 writes favorabilityStageName and favorabilityProgress and leaves other fields alone.
- Kind 9 with an empty groupName keeps the old chatName but takes the new topic.
- Kind 8 marks only unread messages with positive ids at or below the bound.
- A wrong payload type still throws ClassCastException.